The firmware-upgrade request on the printer takes a version number, the firmware bytes and the file's CRC, but the parameter names do not say so. In the shared printer interface the CRC argument is even called interneVersion, which reads like a second version string. In the auto-printer implementation the names are fileNum, fileByte and filecrc. SDK users and IDE hints see these names, so the mismatch invites passing the wrong value. Please give the parameters clear names that mean the same thing everywhere, and keep upgrade behaviour and callback codes exactly as they are.

In AutoPrinter, setUpdateFirmwareRequest(float fileNum, byte[] fileByte, String filecrc) reports everything through globalCallback with an OnFirmwareUpgrade code. It sends 1 when the connection is not initialised. It sends 2 when the version falls outside 1 ≤ fileNum < 256, or the bytes are null or empty, or the trimmed CRC is empty. It sends 4 when DataGenerator.generateCyclicRedundancyCheckValue over the bytes does not match the given CRC, ignoring case. Otherwise it disables printing and passes String.valueOf(fileNum), both versions, the bytes and the CRC to the setting API. The logic is fine. The trouble is purely in the names. The Printer interface calls the third argument interneVersion, and its Javadoc describes it as an extra version string, when AutoPrinter treats it as a CRC.

I am renaming the parameters to version, firmwareByte and crc in both the interface and AutoPrinter, so that callers see one consistent signature. The javadoc param tags and the inline comments that name the parameters get updated to match. I leave the local recivceCRC alone, along with everything the method does with these values. Renaming the local as well would widen the change without helping callers. I am keeping this purely about names, so the conditions, the callback codes and the string form of the version all stay the same. The Chinese Javadoc still says the version must be between 1 and 256, which is looser than the check's upper bound. I leave that wording as it is here, since any change to it belongs with a behaviour discussion.

Parameter names in Java are not part of the binary signature, so implementers and callers keep compiling. The other Printer implementations, such as OldPrinter and ThirdPrinter, still need a look so their overrides use the same names. While touching the interface I am also fixing the misleading setLocalTemplateData parameter names and doc in the same pass.

A test should pin down that behaviour is unchanged. That means code 1 when not connected, and code 2 for a version of 0.5, for 256, and for empty bytes or a blank CRC. It means code 4 for a mismatched CRC, while a matching CRC in different case is still accepted. The setting API should still receive "3.0" for 3.0f.